Every call that builds a milmsgbox passes its dialog style as a bare integer such as 0, 1 or 5. A reader cannot tell from the call what kind of dialog comes up. These values are easy to get wrong and hard to search for. The calls should say which dialog type they mean, so the code reads clearly and behaves the same as it does today.

In this file there are three places that create a milmsgbox. The prompt asking whether to save new fund adjustments passes 1. The two "commit this adjustment / add note for adjustment" dialogs each pass 5. Other callers across the codebase also pass 0 for warnings such as "Invalid Fund", "Access Restricted" and the timeout notice. Judging by how these dialogs are used, 1 is probably the yes/no confirmation style, 5 the plain container style that takes custom elements and buttons, and 0 the warning style. I want each call site to name the type through a constant on milmsgbox: YESORNO_DIALOG, PLAIN_DIALOG and WARNING_DIALOG. Building a separate factory or enum seems heavier than needed, because the constructor signature can stay as it is and only the argument becomes readable.

The key constraint is that behaviour must not change. The constants have to carry exactly the integers they replace, and I still need to confirm this against the milmsgbox definition. Because the change is mechanical, it has to be done at every caller. The edits in other files follow the same mapping, and any caller still passing a raw number needs a look. Callers compare the showDialog result to 0 and add buttons such as "&Cancel", and that code stays untouched. A test could assert the constant values, or check that a YESORNO_DIALOG box still returns the same result indices as before.